On the settings screen the loading indicator is backwards. When a signed-in user logs out, the indicator is hidden while the server logout request runs. After the local logout finishes, it is shown and stays on screen. It should appear during the request and go away once logout is done.

Separately, tapping the version row does nothing. Testers want a hidden way to turn on developer mode from a release build: several quick taps on the version row should enable it and reveal the developer entry. Today they have no way to reach that screen.

Right now, `performLogout` calls `authInfoManager.logout()`. The block it passes to `ensureLoggedIn` then calls `show()` on `setting_loading` and clears `AuthStateStore`. The other branch runs when the token is present and is not "UN_REGISTER_USER". It calls `hide()` on the same view before `viewModel.logout`. The two calls are simply swapped. The fix is to show the indicator before the network call and hide it in the post-logout block, and to correct the KDoc to match.

The failure path also needs an end to the loading state. A logout-error observer that hides `setting_loading` probably covers that. The success path is probably driven by the loading observer, which is why I am dropping `private` from `performLogout` so it can be called from outside the activity. I am also moving the view extension and `Analytics` imports to their new packages, alongside the matching moves elsewhere.

For the version row, the `onClick` handler is currently empty. I want a hidden trigger rather than a visible toggle. A tap counter is the least surprising option. Each tap within 2,000 ms of the previous one increments the count, and a longer gap resets it to 1. At 5 taps, if developer mode is not already on, I call `defaultStorage.setDeveloperMode(true)` and make `goto_dev` visible. This needs `tapCount` and `lastTapTime` fields on the activity.

One edge case matters. The shared `onClick` extension drops taps that come within 500 ms of the last accepted one. The user therefore has to tap at intervals of at least 500 ms and at most 2,000 ms. That is fine for a hidden gesture, but the test should respect it. When developer mode is already on, further taps do nothing.

Tests should check three things:
- The loading view is visible while the server logout is pending and gone after the local logout.
- Five accepted taps within the window enable developer mode and show the dev row.
- A gap longer than 2,000 ms restarts the count.